The broadcaster fragment carries leftovers that make the PK and stream-control paths harder to read than needed. Local variables are pinned to specific renderer classes from the agora package, even though `pkLiveFragment` already has a type of its own. The PK renderer is read twice in the beauty-controller lookup, and several event handlers copy a value into a local only to use it once. I want these spots tidied so the fragment stops depending on those renderer classes only for annotations. Behaviour must stay as it is: routing camera, audio and beauty to the PK renderer, leaving the room, and push-node updates.

Today `getBeautyController` reads `pkLiveFragment` into a local declared as `VideoRendererFragment?`, checks `renderer?.livePlayer`, and then reads `pkLiveFragment` a second time into `pkRenderer` to return its `livePlayer`. The camera-switch branch of the live-control handler also annotates its local as `VideoRendererFragment?`. The 273 branch annotates the same field as `AgoraBaseFragment?` before calling `switchAudio(live.isSwitchLight)`. Those annotations are the only reason the file imports the two agora classes. The field can be assigned to both declared types, so its own type is probably a subtype of both, and inference gives the locals that type.

So I drop the explicit types and let the locals take the declared type of `pkLiveFragment`. I also delete the two imports. Before that I need to confirm that nothing else in the file refers to `VideoRendererFragment` or `AgoraBaseFragment`, or the build breaks. I also need to confirm that `livePlayer`, `switchCamera` through it, and `switchAudio` resolve on that declared type. I could keep the annotations and just delete the duplicate read. But that keeps the fragment coupled to concrete renderer classes for no gain, and it keeps two differently typed names for the same object in neighbouring branches. I give both branches one name, `renderer`, so the camera and audio paths read alike.

In `getBeautyController` I return `renderer.livePlayer` from the same local instead of re-reading the field. A local `val` smart-casts to non-null once `renderer?.livePlayer != null` holds, so the call compiles without `!!`. If `livePlayer` is a mutable property, the second read is still nullable, but the function returns `BeautyController?`, so that is fine. This is a small semantic tightening: the check and the return now see the same renderer object. Before, the field was read twice, so a change in between could have split them. On the main thread that was unlikely, but one read is clearer.

The other edits are inlinings of single-use locals. In the exit-room handler, `roomViewModel.isLive` moves into the `if` condition. It is still evaluated once, before `AppHolder.getInstance().isEnterRoom`, so short-circuit order and the lock-time branch stay the same. In the CDN-change handler, `changeCdnInfo.rtmpUrl.replace("%s", token!!, false)` is still evaluated before `rtmpUrl` is overwritten with the token. The `!!` on `sessionToken` still fires at the same point, so that handler's ordering stays as it is. Its logic is outside this tidy-up and still needs its own look. In the `RecvAlterRtmpInfo` handler, `pushNode` is passed straight to `liveFragment?.setPushNode`, and the safe call still skips it when `liveFragment` is null.

Edge cases are mostly about null handling being unchanged. `getBeautyController` must still fall back to `liveFragment` when there is no PK renderer or it has no player. The camera branch must fall through to the normal publisher when `pkLiveFragment` is null during a PK. The 273 branch must do the same for audio.

A test should check that `getBeautyController` returns the PK renderer's player when one exists and returns `liveFragment` otherwise. It should check that the camera toggle and the 273 audio toggle reach the PK renderer during a PK and return early, but reach the normal publisher when the renderer is absent. The exit-room dialog should still depend on both `isLive` and `isEnterRoom`, with the lock-time branch chosen when `lockRoomTime > 0`. Finally, `setPushNode` should receive exactly the event's `pushNode`. A clean compile with the imports gone is the first gate.